DialogPolicyFragment does not compile against the project's networking and fragment libraries. It imports Call, Callback and Response from a package named network. It also calls opaque methods o() and Y1() where the fragment's arguments and dismissal are meant. Restore a building dialog that behaves as intended.

The fragment imports Call, Callback and Response from a package called network. That package does not match the retrofit2 types the HTTP service probably returns, since the sibling fragments use retrofit2. In onCreate, when there is no saved state, it passes o() to restoreDefaults. In the response callback it calls Y1() inside a try that swallows NullPointerException. The intent is clear from context. restoreDefaults needs the fragment's arguments Bundle, so o() should be getArguments(). The callback is meant to close the dialog, so Y1() should be dismiss(). I am using the real DialogFragment API rather than keeping aliases, because the neighbouring fragments are being moved to the same standard names.

I am keeping the existing behaviour around these calls. The catch still swallows the NullPointerException when the callback arrives after the fragment is gone. The savedInstanceState branch is unchanged. The rest of the file probably still needs a look for other opaque lifecycle or helper calls. A test should check that restoreDefaults receives the Bundle given through setArguments, and that a successful response dismisses the dialog.